Several test classes each carry their own copy of the "register an account, then sign in on the login page" helper, and the copies have drifted: different phone prefixes, different machine ids, optional email in one only, a registration check in some and not others. Every test that needs a signed-in user should get it from one shared place, with the same behaviour everywhere.

The mine test base currently defines its own signIn(email). It posts to APPUserRegister with a hand-built HttpURLConnection, checks that the reply contains "true", opens LoginActivity through open(), fills the phone and password fields, clicks login and waits for the page to finish. It also has a @Before that clears SPUtil's static sInstance so each test starts with fresh preferences. RechargeTest, PrintTaskTest and MainTest each do the same dance in slightly different ways, and MainTest's copy also carries top-level http and texts helpers. I'm moving http, signIn (keeping the optional email and returning the phone, as the mine tests need) and texts into AppTest so every subclass inherits them. The shared version drops the explicit "true" check on the registration reply, so a failed registration will instead surface as the login wait not finishing. Since AppTest already imports SPUtil, I expect the per-test preference reset to live there too. That still needs a look before I delete resetPrefs here, because the class comment still promises a fresh preference store per test.

The mine tests' own signIn is then redundant and goes. The auth helper and profile() stay. The now-unused imports in this file (URL, HttpURLConnection, Gson, Md5Util, Random, EditText) should go as well. RechargeTest's copy reset ShadowToast after signing in, so callers that assert on toasts may need their own reset. The test to pin down is simple: after signIn, the auth service reports a logged-in user, and the returned phone matches the account.